The mobile cash screen's view model no longer builds against the shared code. Its default repositories are still reached through an instance accessor on the dependency holder. Its enrolled-accounts result is still wrapped in the single-use wrapper under its old name. The screen should build and behave as before. The enrolled accounts list should still be handled only once per load, and the view model should still be creatable with no arguments.

Today MobileCashViewModel takes its MobileCashRepository and SessionRepository by default from Dependencies.instance. It wraps the enrolledAccounts result in SingleUseEvent through the mapper passed to loadMappedResource. Dependencies is now a Kotlin object whose properties are read directly, so the instance hop has to go. The single-use wrapper is imported from the arch package as SingleUseContent, so the old name no longer resolves either. MobileCashWelcomeViewModel needs the same two fixes. I'm making them the same way so both view models stay consistent.

I'm keeping the current shape rather than reworking which results are single-use. Only enrolledAccounts gets the wrapper here. newAccountResult and eligibleAccounts keep a plain Resource that LiveData redelivers to new observers, as the class comment describes. Changing that would alter observer behaviour on this screen, and that is not what this work is about. The loadMappedResource call with an explicit mapper should still resolve once BaseViewModel exposes it as a member taking the target LiveData, loader and mapper. It is worth a quick check that the lambda { SingleUseContent(it) } infers the right R against the declared LiveData type. The SingleUseEvent name in the class comment is worth a look too, so it doesn't point at a name that no longer exists.

Any fragment observing enrolledAccounts that names the wrapper type also needs updating to the new name. A test should construct the view model with fake repositories. It should load enrolled accounts and check that the wrapped content is handed out only once, while newAccountResult still delivers its last value to a second observer. A separate check should confirm that the no-argument constructor resolves both repositories from Dependencies.